The video comment detail screen loads the wrong data. Both its main list and its "more replies" paging call the general comment-list request, so they don't show the replies belonging to the comment being viewed. The detail screen should show that comment's child replies, both when it first loads and when more are paged in.

In VideoDiscussDetailViewModel, fetchList and getChildList both call getCommentList with videoId, page, a comment/content id, the token and a literal "1". That is the general listing endpoint, and it is probably being coaxed into returning replies through the extra id and flag. The detail view really wants the sub-comments of one parent. A dedicated getSonComments call that takes the parent id, page and token describes this directly. I'm switching to it rather than adjusting the flag argument, because I can't be sure the flag means "children". I still need to confirm that getSonComments exists in the API service and returns ApiListResult<CommentBean>.

videoId stops being part of these two requests. The existing comment says it is still used for sending and replying, so it stays. The token still falls back to "".

getChildList keeps replacing childComments with the requested page instead of appending. A test should check two things: that the request uses contentId, or the passed comment id, plus the page, and that the results land in the list and in childComments as before.